The profile steps panel, and several wallet classes it works with, refer to the same types under two sets of names: unclear identifiers such as F_q99213077, F_B32600401 and F_f97723348, and readable ones such as WalletAccount and NidLabel. As a result the code does not line up. For example, the onboarding combo box hands out one item type while the panel casts its selection to another. The code is also very hard to read. Every type reference should use the one readable name the rest of the code uses, so the project builds and reads consistently. Behaviour must not change.

ProfileStepsPanel keeps its active account in activeWA, typed as F_q99213077, and setActiveWA takes that type. The status rows row1 to row7 and the next-step rows ns1 to ns4 are typed F_B32600401, and so are hide, makeProfileDataRow and makeNextStepsRow. The onboarding handler puts the result of aw.getValidOnboarders into an ArrayList of F_q99213077. The combo listener casts the selected item to F_f97723348 before reading its nid. The crop tool and the thumbnail viewer are built as F_a49943985 and F_k20639585. None of these names says what the type is.

The real problem is that these references disagree with their neighbours. LabelAndJCombo already imports WalletAccount, yet it declares its combo as AccountCombo and getComboBox returns a JComboBox of WalletAccountItem. The class that holds a wallet account, a nid and an icon is declared as NidLabel, but its field and constructor use F_q99213077. AccountComboPanel and WalletTransactions mix the same unclear names into their signatures. When one class is named two ways across files, the references cannot all resolve. The cast in the ProfileStepsPanel listener would also not match what the combo actually holds. So I take the readable name for each type and use it everywhere: WalletAccount, NidLabel, AccountComboPanel, and probably NamedValuePanel, ImageCropPanel, ThumbnailViewer and WalletListCellRenderer for the panels and renderer. Those last few class declarations still need a look to confirm they carry these names. AnneBlockchainProcessor, used in WalletTransactions, needs the same check.

I could leave the unclear names in place and add thin subclasses or aliases so both spellings compile, or paper over the mismatch with extra casts. Either way there would be two names per type, and casts that only work at run time would hide real type errors. A straight rename keeps one name per type, lets the compiler check every use, and changes no logic. The signatures keep their shape: hide still calls setVisible(false) and repaint, and makeNextStepsRow still builds a dark-gray row.

The combo selection is the delicate spot. In ProfileStepsPanel the listener casts getSelectedItem() to the item type, checks for null, and then reads getNid(). That cast is only correct if getComboBox in LabelAndJCombo is typed with the same element, and if AccountComboPanel really fills its box with NidLabel entries through addItem. After the rename all three agree on NidLabel. The default-text entry and the "add new" entry use a null wallet account, and the panel's existing null and nid checks still apply to them. getValidOnboarders also has to return a list of WalletAccount, or the declaration of can_help will not compile. That method's signature still needs checking.

The other files have to move at the same time, or the build breaks halfway. That covers AccountComboPanel, which needs its field, constructors, getSelectedWA, addItem and renderer updated. It also covers NidLabel's field and constructor, LabelAndJCombo's imports, field, cast and getter, and the account parameters in WalletTransactions. After that, a project-wide search for any remaining F_ identifiers will catch stragglers, such as callers of setActiveWA or of the row factories.

The first test is that the project compiles with no unclear type names left in it. Beyond that, a test should check that choosing an account in the onboarding combo casts cleanly to NidLabel and passes the right nid onward. It should also check that makeProfileDataRow returns a row with bold name and data fonts. Finally, makeNextStepsRow should give the dark-gray, taller row its comment describes, 76 px for a height of 70, so it is clear the rename left behaviour alone.